The contact sub-list screen, which lists one state's contacts sorted by name under lettered headers, is written against single-letter names: it extends `e`, builds Gson as `d`, and calls `a(toolbar)`, `i().a(...)`, `adapter.d(at)` and `adapter.c()`. These names are unreadable, probably do not match the published support-library, RecyclerView and Gson APIs, and block building and maintaining the screen. The screen should use the libraries' public names. Its behaviour should not change: the toolbar shows the state name and contact count with an up arrow, and rows appear as they are added.

Right now the activity extends a class named `e` from the support package and keeps a Gson instance typed `d`. It builds its list `Type` from an anonymous subclass of `com.google.gson.b.a_2` and then calls `.b()` on it. `initViews` installs the toolbar with `a(toolbar)`, makes two boolean calls through `i()`, and sets the title with `i().a(state+" ("+contacts.size()+")")`. The worker code posts `adapter.d(at)` to the UI thread after each row goes in, and `onPostExecute` calls `adapter.c()`. What these names mean is unclear, and I expect they will not resolve against the real libraries.

Each call can be matched to a public member from its argument types and where it is used. A call that takes a `Toolbar` on an AppCompat activity is `setSupportActionBar`, and `i()` is `getSupportActionBar()`. The String overload of `a` is `setTitle`. The two boolean calls set up up-navigation: `a(true)` becomes `setDisplayHomeAsUpEnabled` and `b(true)` becomes `setDisplayShowHomeEnabled`, in the same order the sibling activities use. The `a_2` subclass is Gson's `TypeToken`, and `.b()` on it is `getType()`. I keep that type fully qualified inline rather than importing it, so the field reads as it does in the block-list activities. `adapter.d(int)` runs right after a row is placed at `at`, so it is `notifyItemInserted`, and the no-argument `c()` after all rows are added is `notifyDataSetChanged`. I could instead add small wrapper classes that keep the short names working, but that keeps the confusion, so I rename to the public API directly.

Behaviour has to stay the same. The per-row notify calls are already wrapped in `activity.runOnUiThread`, and I keep them there because the inline comment notes the method runs on a worker thread. The ordering stays too: one insert notification per row, then a full refresh in `onPostExecute`. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null here. With the superclass no longer called `e`, the `catch (Exception e)` blocks stop reusing a name that was also a type. The title string and the `months` array stay exactly as they are.

The same renames are needed in the other activities that use these names: the block-list screens, the duplicate-contacts screen (which still has `i()` calls and `.b()` on `TypeToken`), and the chart screen's MPAndroidChart imports. A test should first confirm the module compiles. It should then check that this screen's title reads as state and count with a working up arrow, that the lettered sections and rows fill in, and that a `List<Contact>` survives a Gson round trip with the new `TypeToken`.